The debug/test settings object no longer matches how the rest of the SDK uses it. The reporting and launch code needs it to hold the SDK initialisation time and the launch-success time, plus several more switches: report extras, area type, forcing H.265, showing details, logging frame events, and the config and server environments. Its enabled flag, timeline logging and details text should also use the names those callers expect. Until that happens, the callers cannot read or set these values, and the settings cannot drive how reports are timed or which servers are used.

Right now TestConfig keeps testEnabled, testStartTime and testEndTime along with counters and a bounded list of log lines. addLogLine appends a line and drops the oldest once the size goes over maxLogLines, which the comment gives as 20. getLogText joins the lines, putting a newline before each one. Code that now wants to measure elapsed time from SDK init, stamp the launch success, or choose test servers has no field for any of it.

I'll rename testEnabled to enabled, testStartTime to startTimeMs (with a doc note that it is the SDK init time reports measure from), and testEndTime to launchSuccessTime. I'll also add reportExtra, areaType, forceH265Test, showDetails, logFrameEvents, configEnv and serverEnv, documenting that a configEnv of 1 selects the test cloud-config and report servers. I'm renaming rather than adding aliases so there is only one field per meaning. A second copy of the start time could drift out of sync. The constructor still zeroes the two times explicitly. The new fields rely on Java defaults of 0 and false, which is the state I want. reset() clears enabled and keeps leaving the times, testLevel, testDone and the log lines alone. Nothing else about the line-keeping logic changes.

addLogLine becomes addTimeline and getLogText becomes getDetails, with the same behaviour. Every caller of the old names needs to be updated, and compiling will point them out. Tests should check three things. The timeline keeps only the newest lines once the cap is exceeded. getDetails returns "" for an empty list and text starting with "\n" otherwise. reset() clears enabled but keeps startTimeMs and launchSuccessTime.